The browser-fingerprint payload sent during the MFA unlock/reset flow needs to carry the device's screen width and height, and it should do so without the other client characteristics being blanked out. The error-message parser's entry point is also being renamed, so every place that records a response code from a Volley error must keep compiling and working.

Today the fingerprint request builds ClientCharacteristics from deviceId, three positional nulls, and then screenWidth and screenHeight. The data class is gaining screenWidth and screenHeight as nullable trailing parameters that default to null, placed after operatingSystem, lat, long and channel, which default to DeviceUtils values. Positional arguments are fragile against that layout. Nulls would fall into non-null String parameters, and the screen values would land in the wrong slots. I'll pass deviceId positionally and name screenWidth and screenHeight, so everything else keeps its DeviceUtils default. Reordering the class or passing every field explicitly would undo the point of having defaults. A test should check that the serialized BrowserFingerPrintModel contains the screen dimensions and the default OS, location and channel values.

Separately, ErrorCodeParser.parseStatusString is becoming parse. In onUserValidationError I switch to the new name and keep the null-safe let. When parsing yields nothing, no ResponseCode attribute goes on the trace. The same rename has to reach the Kotlin and Java callers in the registration, quiz, reset-password, unlock and edit-account screens.